In the achievement popup class, the static field that records when the current popup began is named as if it held the previous frame's timestamp. Anyone reading Step, the active check, or the queueing logic is led to think delta-per-frame timing is going on, when the value is really the popup's start time, with zero meaning no popup is showing. Please give it a name that matches its meaning so the popup timing code reads correctly. Behaviour must not change.

The field m_nLastFrameTime is set to ApplicationData.getAppTime() in NewAchievementInfoInternal and set to 0 in Init and when Step finds nothing left to show. Its declaration comment already reads "popup start time (0 = inactive)". Step subtracts it from the current app time and compares the result against eState_Disappear, so the value is only ever the moment the current popup started and never a per-frame timestamp. The active check returns true when it is above zero, and the new-achievement path queues IDs while it is nonzero. The name is simply wrong for what the field holds.

I'm renaming it to m_nStartTime everywhere it appears. That covers the declaration, the reset in Init, the active check, all three uses in Step, the queue guard, and the assignment in NewAchievementInfoInternal. I'm not adding a separate "last frame" field or changing how the timing works. Step measures elapsed time since start, which is what the nearby comments describe, and adding per-frame tracking would change behaviour. The field is private static, so no other class can refer to it by name, and nothing outside this class needs to change.

The "0 = inactive" sentinel stays, and so does the existing caveat that app time must be above zero when a popup starts. A quick check is enough here: an achievement unlock should still show the popup, queue any further IDs, step through them one after another, and go back to idle at zero once the queue is empty.